On the feeding screen, the floating action button stays hidden if a touch gesture on the list is cancelled instead of released, so users can lose the button. Also, once every record is removed, the list does not refresh and still shows stale entries.

The touch listener in FeedingFragment calls fab.show(true) only on ACTION_UP. When the system or a parent view takes over the gesture, for example while scrolling, the listener gets ACTION_CANCEL instead, and the button stays hidden. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I add it as a fall-through case next to ACTION_UP, so the other cases in the switch keep their current behaviour.

updateListControles calls cargarAdaptadorBDD only when colmenaList is non-null and has at least one element. If the last record is deleted, the list is empty, so no reload happens and the adapter probably keeps showing old rows. I drop the size check and keep only the null guard, since null means the list was never loaded. I also update the Javadoc to match. A test should check two things: a cancelled gesture brings the button back, and an empty but non-null list still triggers a reload.